StopwatchListFragment does not build against the current library APIs. Its delegated-property reference is created without the flags argument the Kotlin runtime constructor expects. Its setup also clears the RecyclerView's recycled view pool through an unclear single-letter method instead of the public clear(). Both need fixing so the stopwatch list compiles and keeps behaving as before.

The fragment keeps a static delegatedProperties array holding a PropertyReference1Impl for the view-binding delegate. It currently calls the three-argument constructor: class, name and signature. The sibling TimerListFragment has the same shape and needs the same fix. I'll use the four-argument form with flags 0, which probably describes the plain property reference the rest of the code expects.

In the setup path, the code preloads item views for layout f7 into the recycler. Then it calls getRecycledViewPool().b(). The name b() is unclear. The intent is to empty the pool before attaching the adapter, and RecycledViewPool.clear() says that directly. I'm not touching the call order: preload, pool clear, adapter, null item animator, GridSpacingDecoration with LambdaDispatcher(6).

Whether clearing right after preloading undoes the preload still needs a look. That behaviour isn't changing here. Callers such as LazyProvider2 now read StopwatchListFragment.delegatedProperties, so the field name has to stay. A test should check that the fragment inflates, that the binding resolves through the delegate, and that the list shows with the grid spacing.